The flip screen no longer builds against the app's shared ad and settings helpers. Other screens now hold the banner and native ad as the Google Mobile Ads SDK types and share one ads-enabled switch, one network check and one background colour for the ad container. This screen still uses the old wrapper types and helper names, and its quote-loading callback no longer matches the callback interface. It should behave like its sibling screens: same ad gating, same container colour, same ad pause, resume and destroy. Its quote fetch should also request the correct list mode.

Today the screen sets up ads in onCreate only when AppUtils.isNetworkConnected says a network is up. showBannerAd is gated on AppSettings.getBannerStatus() equal to 1 and colours the rlay_ad container from AppSettings.getAdBackgroundColor(). The lifecycle methods hold AdController.admobBannerView as an AdLifecycle and AdController.nativeAdManagerAd as an AdResource, then call pause, resume or destroy on them. fetchQuotes starts a QuoteLoaderTask with a ResponseCallback whose result method is onResponse.

The shared layer has moved underneath this file. The sibling screens I'm updating alongside it gate the banner on getAdsEnabled and colour the container with getNativeBackgroundColor. Their ad references are typed as BaseAdView and NativeAd from the Google SDK, with no wrapper in between. Their onCreate checks AppUtils.isNetworkAvailable. The field types on AdController are probably the SDK types now, so assigning them to the old wrapper types won't compile. ResponseCallback probably names its result method onResult now, so an override called onResponse either fails to compile or is never called.

I could keep thin local wrappers so this file stays untouched, but nothing else uses them anymore, and keeping them would split the code base. Declaring the locals as BaseAdView and NativeAd matches what AdController holds and what the other screens do. pause, resume and destroy exist on those SDK types, so the null-checked lifecycle calls stay as they are. The banner gate and colour call switch to the same AppSettings getters the other screens use, so one remote setting drives every screen. The onCreate check becomes isNetworkAvailable for the same reason.

In fetchQuotes I set AppConfig.listMode to 1 before constructing the QuoteLoaderTask. The loader probably reads that mode to decide which list to fetch. Leaving it at whatever another screen last set would make this screen request the wrong list. I still need to confirm that AppConfig is imported here, since two of the other screens import it from the same package as AppSettings. The override gets renamed to onResult while keeping its signature of three strings, an ArrayList of PhotoItem and an int. Its body still only logs the item id.

Some edge cases stay the same. When getAdsEnabled is not 1, the container is set to GONE. A malformed colour string makes Color.parseColor throw, and the surrounding catch absorbs it. When the device is offline, no ad lists load and no banner is requested. The admob banner and native ad are still null-checked before each lifecycle call. The container is still coloured on both the branch inside the platform check and the one after it, now from the native background colour.

A test should cover several things. The screen must build and launch with the updated AdController field types. The banner container must be hidden when the ads-enabled setting is off, and coloured from the native background colour when it is on. Pause, resume and destroy must reach the banner without crashing when it is null. After fetchQuotes runs with a network available, AppConfig.listMode must be 1 and the onResult callback must fire. I also need to check any other screens still calling the old AppSettings or AppUtils names.